When saving a photo fails, the editor screens still show "Photo is saved to ViMag folder", which tells the user something false. A failed save should instead say that the photo could not be saved. A successful save without sharing should keep the existing message.

In onPostExecute for StyleThree01_21, the save task dismisses savingProcessing. It then takes the toast branch whenever linkSave is empty or share is false, and that branch always shows "Photo is saved to ViMag folder". An empty linkSave means the save failed. So on failure the user is told the photo was saved, whether or not sharing was requested. The branch condition itself is right: only a real path with share true should open the chooser.

I'll keep the condition as it is and pick the message inside the toast based on linkSave.equals(""), showing "Photo could not be saved" when it is empty. I prefer this to splitting into separate if branches because the structure stays as it is and the edit is the same across the many StyleThree activities with this pattern, which I'm updating together. The comment above the branch needs rewording to match.

A test should cover three cases:
- an empty linkSave with share true gives the failure toast and no chooser;
- an empty linkSave with share false also gives the failure toast;
- a real path with share false gives the saved toast.